The set-device-area list can crash when its items are shown, because the row holders are not the type the adapter expects. Separately, the "add" tile keeps a stale background behind its icon. The list should show without crashing and the add tile should look clean.

In convert, SetDeviceAreaAdapter casts the incoming BaseViewHolder to its nested ViewHolder, and the comment there warns that the cast throws if holders are anything else. The adapter never tells BaseQuickAdapter which holder class to build, so the base class probably creates plain BaseViewHolder instances and the cast fails. The simplest fix is to override createBaseViewHolder(View) and return new ViewHolder(view). Resolving the type reflectively through generics is an alternative, but the adapter is declared raw, so an explicit factory is clearer. I still need to check that ViewHolder has a constructor taking a View.

When bean.homeRoomId is 0, the add tile sets the add icon, but a recycled row may keep a background left over from a room item. Clearing it with setBackground(null) fixes that. A test should bind both kinds of item without a ClassCastException and check that the add tile has no background after recycling.